The community screen in FoundFrag, and the Topic screen too, wrap every call to `talkList.getRefreshableView()` in an explicit `ListView` cast before adding the header and footer or setting the item click and long-click listeners. The refreshable view is probably already typed as a list view, so these casts are noise. They also keep an otherwise unneeded import alive. The wanted outcome is the same setup code without the casts, with no change in behaviour.

Right now FoundFrag builds `headerViewOut` and adds it with `((ListView) talkList.getRefreshableView()).addHeaderView(...)`. It adds `footerViewOut` as a non-selectable footer through the same cast. It also casts twice more to attach `TalkItemClickListener` and `TalkItemLongClickListener`. Topic does the same thing for its footer, selector, divider and long-click listener. The pull-to-refresh list's `getRefreshableView()` probably already returns a `ListView` through its generic type. If so, each cast does nothing and only hides the real type. I'll drop the casts and call the methods on the returned view directly. Once no other use is left, I'll also remove the `android.widget.ListView` import. I'm not adding a local variable that holds the view. Calling it inline keeps the edit minimal, and every call site stays recognisable.

The main thing to check is that `talkList` and `listView` are declared with the generic list type, not a raw or `AbsListView` one. Otherwise `addHeaderView`, `addFooterView` and `setDivider` won't resolve. Compilation will catch that. I'll also look for other files that use the same cast pattern. Behaviour must stay identical. The footer should still be added with `null` data and `false` for selectable, so that item clicks never report it as a row. A test or a manual check should confirm that clicks and long clicks on real rows still reach the listeners, and that tapping the footer does nothing.